On the group-purchase order list, the item buttons do nothing when tapped. These are cancel, contract preview, view details, confirm receipt and view. The click handler compares against view ids that do not match the ids in the current item layout, so no branch is ever taken. Users cannot cancel a group-purchase application, preview its contract, open the order details or confirm delivery from the list. Each button should trigger its intended action again.

In GroupPurchaseOrderActivity, onItemChildClick branches on view.getId(). It tests R.id.cancelBtn, previewBtn, detailBtn, confirmBtn and lookBtn. The item layout probably names these child views differently now, as type_cancel, type_contract, type_address, type_collect and type_logistics. If so, no comparison can match and every tap falls through silently. The same kind of mismatch is being fixed in many other click handlers across the app, such as AnswerInfoActivity, TransferFragment and WaitPingFragment. That points to ids that drifted from their layouts rather than a logic bug in this screen.

The fix I prefer is to point each branch at the id the layout actually declares and leave the branch bodies alone. The cancel dialog still calls viewModel.Canenl(position). The preview still opens PreviewActivity with the contract url, the order number and from "0". Details and the last branch both open GroupPurchaseOrderInfoActivity with the item id. Confirm receipt still calls viewModel.GetData(position) after the dialog. Renaming the layout views back to the old names would also work, but the layout may be shared or referenced elsewhere, so matching the code to the layout is the smaller move. The pairing matters more than the rename itself. type_address maps to "view details" and type_logistics maps to the final "view" branch. Those names read oddly, so I need to confirm against the layout which button each id really is.

The adapter must still register these ids as child-click views, probably with addChildClickViewIds or addOnClickListener. Otherwise the handler never fires at all, so that needs a check. A test should tap each button on a list item and confirm the right action runs for the right position. Cancel and confirm should show their dialogs. Preview and details should start the expected activity with the correct extras.